CheckedVisibilityListener shows or hides its container using the raw integers 0 and 8. A reader has to know Android's visibility values to follow it. It also imports MainActivity but never uses it. The code should say plainly which visibility it sets.

Right now onCheckedChanged compares checkedId with button.getId(). It passes 0 to container.setVisibility on a match and 8 otherwise. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the reader has to know that. I'll use the named constants, which means importing android.view.View. The MainActivity import is unused in this class, so I'll remove it. I'm using GONE and not INVISIBLE because 8 is GONE. Keeping that choice means a hidden container still gives up its space in the layout, as it does today.

The same cleanup fits other places that probably pass raw numbers. These include setVisibility calls in the selection and status code and the -1 passed to setButton and getButton, which should become AlertDialog.BUTTON_POSITIVE. Comments that explain the raw values can go after the switch. A test should check that the container is visible when the tracked button is checked and gone when any other id is checked.